The dashboard widget grid is out of step with the shared UI pieces it builds on. It still looks up spacing through an old dimension lookup, calls the action-aware event handler with an outdated signature, and renders widget content in a form that no longer matches. Layout is driven by a list of id pairs, so a row vanishes when its first widget is missing, and a widget that is still loading never matches an id and never shows. The grid should show every widget the providers return, two per row in their given order. An odd last widget should take half a row.

Today `WidgetGrid` hands `model` and `action` to `ActionAwareEventHandler` and switches on the event. Only `WidgetsViewModel.Event.TransitionTo` draws anything. It walks `event.widgetLayout`, and for each row it finds the first and optional second widget by comparing `it.data?.item?.id` against the row's ids. It calls `RenderRow` only when the first widget is found. That matching has two flaws. A row whose first id is absent is dropped even when its second widget exists. Worse, a widget whose `data` is still null can never match, so loading widgets stay hidden and `LoadableContent` never gets to show their loading state.

The handler now takes `onAction` and gives the content block an output that carries `widgets` directly, with no separate layout. So I stop matching ids altogether. I chunk `output.widgets` into pairs and pass `row[0]` and `row.getOrNull(1)` to `RenderRow`. The comment over that loop changes to say the grid fills two to a row in provider order. I could rebuild an id-based layout from the widgets, but that only adds back the dropped-row problem for no benefit, because order is already decided upstream. The handler's model is no longer nullable, so I return early with `model ?: return` and draw nothing until a model exists.

Other call sites in the file move too. Spacing in both `WidgetGrid` and `RenderRow` switches from `DimensionLookup[SpacingToken.X_4]` to `SpacingToken.X_4.toDp()`. The `DimensionLookup` import gives way to the token extension. In `Render`, `WidgetContent(contentModifier)` now yields something that takes the loaded value, so I call it with `it` inside `LoadableContent`. I should still check that `RenderRow` really leaves half the row empty when the second widget is null, since the new comment depends on that.

Edge cases follow from the chunking. An empty list gives an empty `Column`. A single widget gives one half row. Three widgets give a full row and then a half row. A test should pin down order, pairing, odd counts, and that a widget whose data is still loading is rendered in its slot. It should also confirm that a null model renders nothing.